Several popup list adapters, including the small-task-type one, are copy-pasted. Each keeps its own context, list and selected position and its own count, item and id methods. Most also inflate the same item_popup_text row and highlight the selected entry the same way. Only the label differs. Bug fixes or restyling of the highlight have to be repeated in every copy. The shared behaviour should live in one place, and each adapter should say only how to label an item.

Today SmallTaskTypeAdapter extends BaseAdapter directly. It stores context, list and selectedPosition, which starts at -1, and answers getCount, getItem and getItemId from the list. getView inflates item_popup_text, treats the view as a TextView and sets the text to getCatname(). The colour is pop_item_textcolor when the position equals selectedPosition and text_666 otherwise. PopupAdapter, CitysPopupAdapter and TradesPopupAdapter have the same getView, differing only in where the string comes from. BankBrankAdapter shares the storage and bookkeeping but uses its own row with a logo and a check mark.

I'll pull this into one generic abstract base. It holds protected context, list and selectedPosition, plus the constructor, setSelectedPosition, the count, item and id methods, and the text-row getView. It also declares an abstract getText(T). Each text adapter then keeps only its constructor and getText; here that returns item.getCatname(). I'm not moving the label into each bean through a shared interface, because String and the beans are unrelated types. A per-adapter getText keeps the beans untouched. BankBrankAdapter keeps its own getView override but reuses the base bookkeeping and gets its name through getText. The fields become protected so that override still compiles.

Callers keep using setSelectedPosition, so they probably need no edits, though that's worth a quick check. A test should pin down that a SmallTaskTypeAdapter row shows the catname, that only the selected row gets pop_item_textcolor, and that nothing is highlighted before anything is selected.